The phrase database's query methods never close the cursors they open. Every fetch of phrases or categories leaks a database cursor. Over time this can exhaust resources or trigger leak warnings. Each query should release its cursor once the rows have been read into the returned list.

Each read method in PhraseDatabase works the same way. It runs a query, walks the cursor with a do/while over moveToNext to build its list, and returns the list without closing the cursor. The category method always appends a "See More" entry at the end. Because nothing calls close, every screen that loads phrases or categories leaves a cursor open until garbage collection. That likely produces cursor-leak warnings and holds native resources.

The smallest fix is to close the cursor in each method after the read loop and before returning, with a null check since the query result is guarded elsewhere. In the category method the close goes before the "See More" append, which leaves that behavior unchanged. A try/finally would be sturdier if the loop throws, but it means restructuring every method, so I'll keep the plain close. Tests should confirm each method still returns the same rows, and that categories still end with "See More" even when the table is empty.